The text-size popup no longer matches its layout: the radio group's view ID in that layout is being renamed alongside similar renames across the article-detail views. The popup must keep compiling and keep working as before: listing every text size, reporting picks, and pre-selecting the current size.

Today `TextSizePopup` builds one option per `TextSize` value with `createTextScaleOption` and adds each to `binding.radioGroup`. It then sets a checked-change listener on that group that reads the checked button's tag as a `TextSize` and calls `listener`. `setSelected` finds the button by tag and checks it. The group's ID in the popup layout is probably now `rg`, so the generated binding field is `rg` and `radioGroup` no longer resolves. I could keep the old ID in the layout instead. But the neighbouring view holders are moving to the renamed binding fields too (`tvTitle`, `tvSourceName`, `rootLayout`, `text`), so I'll follow the layout rather than fight it.

Only the field name changes. Options are still added before the listener is set, and `setSelected` still checks through the listener, so a programmatic selection still reaches `listener`. Every `TextSize` value still gets a tagged button, so the tag lookup keeps finding one. I still need to confirm the layout really names the group `rg`. A test should check that the popup shows one option per `TextSize`, and that `setSelected` checks the matching button and fires the listener with that size.